Every place that fetches a document over HTTP wraps the downloaded bytes in its own ByteArrayInputStream before parsing. The version check does this too. Callers should get a ready-to-parse stream from the HTTP source, with the connection closed once the body is read.

The version check calls HttpSource.read(), wraps the byte array in a ByteArrayInputStream, and passes that to XmlInput. The book list, about screen and exam session do the same with JsonParser. HttpSource.openInput() exists, but today it returns a live wrapper around the connection stream, and the connection closes only when that stream is closed. The parsers probably never close it, which is likely why callers avoid it.

I am making openInput() read the whole body through read() and return a ByteArrayInputStream. read() then owns the connection itself. It checks for HTTP_OK, counts bytes into received, and closes the stream (once opened) and then the connection in finally blocks, the connection on every path. Here I only swap the call to openInput() and drop the unused import. A test should check that a non-OK response still throws IOException with the URL and code, and that received matches the body length.